Across the student and teacher activities, many unrelated private or public methods share the name parseResult. They show toasts, open confirm dialogs, fetch details, look up group counts, and save answers. In StormReportIdeaAct, parseResult actually stores the submitted answer and the submit time that drives the 30-second resubmit throttle. Each method should get a name that says what it does, so readers stop misreading the code and the comments about it stay accurate.

In StormReportIdeaAct, parseResult parses nothing. It writes the answer under getAnswerKey() and a "yyyy-MM-dd HH:mm:ss" timestamp that the exit dialog later reads through TimeUtils.getRemainingTime(..., 30). It is called only in the success branch after ActivityStateUtil.isFlagSet, with pendingAnswer. The name hides that it is the write side of the throttle. I rename it saveAnswer. I keep the body and the single call site as they are, so only successful submits start the window. The comment in the exit-dialog click handler names the method, so it has to change too, or it points at nothing.

I could pull the timestamp write into its own helper. That would split one successful-submit step into two places for no gain, so I only rename. The other activities have the same problem, and I rename each method there to match its job: showToast, confirmSubmitAnswer, requestVoteDetail, showAnswerContent, findGroupStudentNumber, loadAction and showStudentResult. I update the comments that name them as well. Behaviour does not change. A test should still pin down that a failed submit leaves the stored time empty and that a successful one blocks exit for 30 seconds.